The Error158Biome builder keeps a local variable whose only job is to hold an empty mob spawn settings builder, which is used exactly once. I want that indirection gone so the biome construction reads as one plain chain. Generated biome behaviour must not change.

The method that builds the biome creates a MobSpawnSettings.Builder named spawnInfo. No spawners are added to it. Its only use is one call to m_48381_ inside the Biome.BiomeBuilder chain, which passes the result to m_47605_. That local adds a line and suggests spawn entries are configured somewhere, but none are. Building the MobSpawnSettings.Builder inline inside the chain and calling m_48381_ on it right there gives the same empty spawn settings with less noise. I could keep the variable and just rename it. That would still leave a name for something that is never configured, so inlining is clearer.

The precipitation, category, temperature and downfall values stay the same, as do the ambience and the generation-settings arguments. The generation-settings calls above the builder are untouched. Other biome classes probably follow the same pattern and may get the same tidy-up. A test only needs to check that the built biome still has empty spawn settings and the same climate values.